LiveData updates across the app's view models still go through the old `updateValue` helper imported from a standalone `livedata` package. Modules import it from packages with different names. Move these call sites onto the shared lifecycle library so the old helpers can be retired.

In MemberBasicViewModel, `canSave` is written with `livedata.updateValue` in two places. The first is after loading: it is true when the logo or shops are non-empty, so existing info starts locked. The second is after a successful save. Other modules import `updateValue` under different packages (`livedata.updateValue`, `lifecycle.updateValue`), and some call it as a top-level function. This is a scattered, duplicated helper rather than one API. The shared `com.dorromex.lib.lifecycle` library offers a `post` extension, so I switch the import and the calls to `canSave.post(...)` and leave the boolean logic alone.

I assume `post` keeps the semantics `updateValue` had when called from a non-main callback, probably setting the value on the main thread or posting otherwise. That still needs confirming. If `post` is purely asynchronous, the read order around `canSave` could shift. The activity also writes `canSave` on cancel and observes it, so it has to move to the library's `post` and `observe` as well. A test should check that `canSave` is true after loading non-empty data, false for a blank setup, and true after saving.